The plugin router no longer compiles against the reworked plugin layer. The plugin info type has moved out of its old container into a shared plugin common holder. The default-install call on web plugins has a new name, and the URL parser's fallback holder method has been renamed. The router needs to follow these names so the build succeeds again. Plugin page routing must behave exactly as before: resolving holders from URLs, installing built-in default plugins, and mapping page names to classes.

PluginRouter resolves a PluginHolder in two steps. It first calls queryPluginFromUrl reflectively. If that throws, it logs the message and falls back to PluginUrlParser.createHolder(url, mBundle). It then checks whether the plugin is installed at a version no lower than the one requested. If the plugin is missing but PluginManager.getDefaultPlugin() knows the id, it casts the created plugin to WebPlugin and calls installDefaultPlugin(). When it needs the target class, it reads webPlugin.getPluginInfo() as a PluginMeta.PluginInfo2 and asks it for getClassName(mPageName).

The plugin layer has been reorganised. PluginInfo2 now lives inside PluginCommon, which other files already import as PluginCommon.PluginInfo2. PluginManager now calls installDefault() on WebPlugin. The parser's fallback method becomes parseHolder. The router still uses the old names, so it probably fails to compile.

The fix is purely a rename at each call site. I'll import PluginCommon, switch both PluginInfo2 declarations to PluginCommon.PluginInfo2, and call installDefault() and PluginUrlParser.parseHolder(url, mBundle). I won't add shims or aliases under the old names, since the other callers have already moved. Keeping two spellings would only invite drift.

Nothing about control flow changes. The reflective path, the exception fallback, the null check on info, and the version comparison using <= all stay as they are. I do need to confirm two things elsewhere in the project. First, that parseHolder keeps createHolder's signature and still returns a PluginHolder. Second, that installDefault() still returns a boolean, because the result is assigned to mIsInstalled. Any remaining references to PluginMeta in this file should go too.

A test should pin down three behaviours. A URL whose reflective lookup fails still yields a holder through the parser. A missing plugin that has a built-in default ends up installed. A page name resolves to the same class name as before.